The helper that checks whether an emoji or picture panel is open is misspelled as isViewsVisibile in CardsAddActivity, and the same misspelling appears in the reply and detail card screens. Please correct it so the name reads properly and is consistent wherever it is used.

In CardsAddActivity, onKeyDown handles a back press with repeat count 0 by asking isViewsVisibile whether rl_face_choose or hsv_pics_container is visible. If one is, it calls hideViews. Otherwise it takes the leave-the-screen path. The behaviour is fine. The only problem is the typo in the method name. CardsReplyActivity and CardsDetailNewActivity each declare their own isViewsVisibile with the same spelling, so they get the same rename to isViewsVisible, and every caller is updated along with it.

These methods are public, so I still need to search the rest of the project for callers outside these activities, or anything that reaches the name by reflection, before renaming. A pure rename keeps the visibility checks and the back-key logic exactly as they are. That is the point: no behaviour change. Apart from the build compiling, a test would only need to confirm that back still closes an open panel first and only leaves the screen when no panel is open.